The earphone content page ignores the device's game sound info. When that info arrives or changes for the connected address, the page keeps showing stale game-related state until it is rebuilt. It should update live, as it already does for connection state.

Today the fragment watches `EarphoneRepository2`'s earphone state for `address`. It maps that state to `connectionState`, defaulting to 3, passes it through `distinctUntilChanged`, and calls the `connection` callback with each value, scoped to `viewLifecycleOwner`. Nothing subscribes to `GameSoundSource`, so changes to the game sound info never reach the page. I'll follow the same shape. I'll build a `DispatchingCallback` bound to this fragment with kind 19. Then I'll observe `GameSoundSource.getInstance().observeGameSoundInfo(address)` on `viewLifecycleOwner` and forward each value to the callback. Using the view lifecycle stops updates once the view is gone.

I'm not adding a `distinctUntilChanged` map here. Unlike the connection value, I'm not extracting a single field, so I pass the whole info through. The kind-19 branch of `DispatchingCallback` still needs a look. It must exist, target this fragment type, and cope with a null or early emission. A test should check two things: pushing game sound info for the device updates the page, and nothing is delivered after the view is destroyed.